The screen routes now use different argument names: the provider screen's expand flag is now `initialExpanded`, and other routes changed similarly. The UI event handler still passes the old argument name, so it is out of step with the routes. It must keep its current behaviour. A "show provider" request should open that provider's page with the new-environment form expanded when asked, whether an open window takes the event or the tray widget has to step in.

Right now `handleUiEvent` navigates the first shown window to `Screen.GatewayProvider`. It passes `expandNewEnvironmentForm = event.expandNewEnvForm` by name, and that name no longer matches the route's parameter, now `initialExpanded`. Other call sites are moving with it. The proxy snackbar handler now passes `initialHighlightedField` instead of `scrollTo` to `Screen.Settings`. The modal switcher coalesces a null progress message with `orEmpty()` before building `Screen.ModalAction`. So the fix in this file is mostly the rename at the named call site.

I also want the non-trivial branches of the event handler to delegate to small private helpers. These cover proxy-credential prompts, in-app notification snackbars, and the tray fallbacks for provider and environment. That keeps the big `when` readable. Whether the `when` already refers to these names or still inlines the work needs a look.

The provider fallback builds `Screen.GatewayProvider` with positional arguments, so it does not depend on the parameter name. It must still pass `event.expandNewEnvForm` in the right slot.

A test should cover both paths. When a window takes a `GatewayShowProvider` event, it navigates with the expand flag passed through. When no window is shown, the tray widget opens on the same screen with the same flag. A separate check should confirm the environment fallback opens `Screen.GatewayEnvironment` for the given id.